The library tab test that opens a book in the fixed-format reader depends on state that other tests leave behind. The static table-of-contents depth carries over between tests. The test should run the same way alone or after other reader tests, and should also confirm which book it opens.

Today the test clicks the read button on the third list item and checks that a FixedFormatReaderActivity is started. It then builds that reader with setup() and waits for the contents container to be visible and for "page1" to be available. FixedFormatTocFragment keeps a static tocDepth that probably only goes back down when a reader is torn down. Readers built in other tests, such as SampleReaderEndPageTest, are never destroyed, so the depth this test sees depends on the order the tests run in.

I am fixing this from the test side. I keep the ActivityController and call pause(), stop() and destroy() at the end, in this test and in SampleReaderEndPageTest, so the depth gets cleared. Before launching, I set tocDepth to 1 through reflection, matching what a closed reader leaves behind, because other test classes may still have readers open. I also assert that the intent's BOOK_ID_EXIST extra is "library-b3", which pins down the book that gets opened.